The personal-center screen's views are hard to follow because they are named by number. Fields like view3, view5, view6 and view8 and local view1, view2 and view3 give no hint of which sub-page they hold. A local view3 hides a field of the same name, and view5 is just a second name for the evaluation view. The public accessor that returns the current address TextView is called setTextView, though it sets nothing. Rename these so each view is named for the page it shows and the accessor's name says it reads a value. Nothing the user sees should change.

Today the activity keeps its inflated sub-pages in fields named view3, view5, view6 and view8, next to descriptive ones like address_item, rental_process, car_evaluation and person_evaluation. In the method that switches on the page number, case 1 inflates the authentication stub into a local view1, case 4 inflates the coupons stub into a local view2, and case 2 inflates the message stub into a local view3. That local view3 shadows the field view3, which holds the address page. So case 3 has to write this.view3 on every line to reach the field. Misreading one of those lines is easy, which is the main reason to do this now.

I'll name each view after its page. The field that holds the address page becomes view_address, the service page becomes view_service, and the personal-info page becomes view_personal. The locals in cases 1, 2 and 4 become view_authentication, view_messege and view_coupons. view_messege keeps the existing spelling of viewstub_messege and list_messege so it matches the resource names. With the shadowing gone, case 3 no longer needs the this. prefix. The address and service fields must stay fields and not become locals. Their else branches only set the stub visible again and then call findViewById on the view kept from the first inflate. As locals, that second visit would have nothing to call it on.

view5 is a different case. Case 5 assigns person_evaluation to it, and the tv_car_evaluation handler and the car-evaluation back button hide or show view5. person_evaluation is already a field holding the same inflated view, and the tv_car_evaluation button lives inside that view. So that handler can only run after case 5 has set it. I'll drop view5 from the declaration, delete the assignment, and use person_evaluation directly in both places. I won't rename person_evaluation to match the new pattern. It already says what it is, and renaming it would only widen the change.

view_personal is also read outside the switch, in the callback that fills in customer info. When auditStatus is 3 it shows linear_topView and fills the name, identity, issue date, card type and card number fields. Otherwise it shows linear_renzheng. Every findViewById there has to move to the new name along with case 8, including the tv_modify click listener. The compiler will catch any view8 I miss, since the old field will no longer exist.

setTextView returns tv_address_home, or another address TextView, depending on addrType, and it assigns nothing. I'll rename it getTextView. It is public, so whatever calls it, probably the address-selection flow, still needs a look and has to be updated in the same change, or the build breaks. I'll search the project for setTextView before finishing. Other classes are getting the same kind of clarity renames, so this fits in with them.

Behaviour should not change, so any test should pin down that it hasn't. Opening the address page twice should still bind tv_address_home, tv_address_company and tv_address_ofen on the second visit. Opening evaluations, tapping tv_car_evaluation, and pressing back should hide and then restore the person evaluation list. The personal page should still show either the verified block or the verification prompt depending on auditStatus. The service page's six icons and back button should still respond on a repeat visit. getTextView should return the TextView that matches each addrType.